The price-splitting code in the home package adapter uses opaque local names, `get_price`, `get_price_0` and `get_price_1`, which read like getter calls rather than values. They also hide which piece is the whole-yuan part and which is the fraction. The same code sits in the class adapter. Both should read clearly and consistently, and the displayed prices must not change.

Right now the adapter turns `item.price` into its string form and splits it on ".". It puts the first piece in `tv_price` after a "¥" unit. If there is a second piece, it converts that piece with `toInt()`. A zero result hides `tv_float`. Any other result shows it as "." followed by the piece. The comment says this matches the class list: 99.9 shows "99" and ".9", and 99.0 hides the fraction. The logic is fine. The trouble is that `get_price` looks like an accessor, and the `_0` and `_1` suffixes only give positions. So I'm renaming them to `priceParts`, `integerPart` and `fractionPart`, which say what each value holds.

I'm keeping this to a rename and not touching the parsing, because the goal is readability with identical output. The class adapter has the same block with the same names, so I'll rename it there too and the two stay in step. Pulling the logic into a shared helper is tempting, but that would change structure, and this should stay a pure rename. A test or a manual check should confirm that 99.9, 99.0 and whole-number prices render exactly as before in both adapters.